Paging on the address search screen misbehaves. Pulling with a blank keyword leaves the refresh or load-more spinner running. A load more made while a search is still pending is lost, yet it still moves the page on. An empty later page hides every result already shown and says nothing was found. Earlier results should stay visible, and each pull should end cleanly.

Right now the search method returns early for a whitespace-only keyword without finishing the refresh layout, so a pull that triggered it never ends. When `searching` is already true it also just returns. A load more has probably already bumped `pageIndex` in `onLoadMore` by then, so the page number runs ahead of the data and the load-more indicator stays stuck. For that dropped load more I will decrement `pageIndex` and call `finishLoadMore`. That way the pending search's first page replaces the list, and the next load more asks for page one again. I will not queue the request, because the pending answer already shows the right data.

When a result comes back empty, the else branch hides `refreshLayout` and shows the "没有搜索到结果" toast every time, even on page two. I will hide the list and show the toast only when `pageIndex == 0`, and always finish both refresh and load more. The test should do a load more while a search is pending and check that the item count equals that search's first page. It should then load an empty second page and check that the layout stays VISIBLE and the count is unchanged.